The custom views in this package use parameter and local names such as paramContext, paramAttributeSet, paramMotionEvent, paramView and bool. These names say nothing about what each value is, which makes the overrides harder to read and compare against the Android framework signatures. The request is to give parameters and locals meaningful names that match framework conventions. The rename must not change any behaviour or public API.

InternalListView is a ListView subclass that holds a reference to its PullToRefreshListView. It swallows IndexOutOfBoundsException in dispatchDraw and dispatchTouchEvent. dispatchTouchEvent defaults to false when the exception is caught. setEmptyView hands off to the parent pull-to-refresh view, and setEmptyViewInternal calls the real ListView.setEmptyView. Every parameter uses a generic param-prefixed name, and the result in dispatchTouchEvent sits in a local called bool. None of this is wrong, but it is hard to read.

I'll rename to the conventional framework names: context, attrs, canvas, ev, adapter and emptyView. The constructor parameter becomes pullToRefresh, which is the same name as the field. So the assignment has to keep the explicit this.pullToRefresh qualifier, or it would assign the parameter to itself. The dispatchTouchEvent local becomes handled, and it must still start at false so the catch path returns what it does today. I'll leave the field name, the method signatures' types and the try/catch structure exactly as they are. That way subclasses like OverscrollListView, and callers like createListView in PullToRefreshListView, are unaffected. The same rename goes through those files, MyEditText and MyViewPager for consistency.

Parameter names are not part of Java's binary or source API, so no call site needs changes. A test only needs to pin down unchanged behaviour: the constructor stores the given PullToRefreshListView, setEmptyView still routes through it, and dispatchTouchEvent returns false when the superclass throws IndexOutOfBoundsException. A successful build plus the existing behaviour is the real check.